Every caller that sets a TLV header length has to narrow its value to short first, so `(short)` casts are scattered across the config classes. The TLV length setter should accept the plain int counts and constants that callers already hold, so these call sites read cleanly and consistently.

In both build paths of ApMiscConfig, `numTlvs` counts the header plus its children. It is stored as the header's length through `insertTlvList.get(0).setTlvLen((short) numTlvs)`, and that same `numTlvs` goes straight into the `ApTlvInsert` constructor with no cast. The cast exists only because `setTlvLen` takes a short. Other classes repeat the pattern: CisMiscConfig, DHCPServerConfig, AclConfig, the controller config, and the SSID and AP-serial length constants. So the clean fix is to change `InsertTlvStruct.setTlvLen` to take an int and drop every cast, rather than keep sprinkling casts.

Where a cast was also applied to the count passed into `ApTlvInsert` or `ControllerTlvInsert`, those constructors probably need to take an int too. The sibling ApTlvInsert call here already gets an uncast `numTlvs`, so that one may be fine as is. Counts are small, so dropping the cast loses nothing in practice. Still, I need to check whether the setter should range-check a value above the short limit before it is written as a length field. A test should confirm that the header length still equals the number of inserted TLVs in both paths.